The private setup method in MultiselectManage is misspelled "iniSelectView", and the Javadoc comments on setText and setView repeat the typo. A companion timing class has a similar misspelled delay constant. The names should be spelled correctly so the code is easier to read, search and maintain.

In MultiselectManage, setView stores the view. If the view is not null, it calls a private method named iniSelectView, which looks up R.id.ll_popup, R.id.tv_select, R.id.tv_cancel and the other ids. Two Javadoc comments refer to that name: the one on setText, which says the text is copied into the views at that moment, and the one on setView, which says the view must contain all six ids. The name is just a truncated "init". Because the method is private, renaming it to initSelectView only touches this class: its declaration, the single call in setView, and the two comments. I update the comments as well so they don't point at a name that no longer exists.

Behaviour stays the same. The null check, the order of the lookups and the text-copy semantics are untouched. Alongside this I rename Timing's DELY constant to DELAY. It is private static final, so its use in sendEmptyMessageDelayed is probably the only reference, but that is worth a quick search. No new test is needed beyond the build compiling and the existing behaviour holding.